The logo-picked callback loads the chosen image through a chain of unclearly named calls and raw casts, unlike the banner callback beside it. It should read as plain Glide usage, keeping the same placeholder, cropping and null-uri behaviour, so it builds and is maintainable.

Today, when a non-null uri arrives, the callback builds its request in two steps. It calls Glide.c on the fragment's context and then g on the fragment. It then chains m, load, n with R.drawable.ic_nft_default, and finally e, casting to a raw RequestBuilder twice along the way. The result goes into ivLogo, and logoUri is set only after that. A null uri leaves the preview and logoUri alone. The single-letter names do not match the library's public API. The banner callback and the injectable base class are moving to the real Glide, AndroidX and Hilt names, so this file probably has to follow or it will not fit with them.

I will use Glide.with(fragment), which ties the load to the fragment's lifecycle and makes the separate context lookup unnecessary. I will chain load, placeholder and circleCrop and type the result as RequestBuilder<?>, which removes the casts. I read the trailing e() as the round crop a logo wants, but that is an inference worth confirming. The null check and the point at which logoUri is assigned stay as they are. The imports in this file still need a look. A test should check that a non-null uri sets logoUri and loads into ivLogo with the placeholder and a circle crop, and that a null uri changes neither.